In the chroma-key routine, the per-pixel U/V computation first copies red, green and blue into separate Double locals before using them. This adds noise to a hot loop for no benefit. Tidy it so the chroma math reads directly off the channel values, with identical results.

Right now each pixel's red, green and blue integers are copied into yyRed, yyGreen and yyBlue via toDouble(). Those doubles are then weighted to form u and v, which are offset by keyU and keyV. The temporaries serve no purpose. In Kotlin, a Double constant times an Int already widens the Int to Double. So -0.168736 * red gives the same value as multiplying by red.toDouble(). Each product is a Double, the sums stay Double, and the subtraction of keyU and keyV is unchanged. The distance math and the explanatory comment about dividing by 128 stay as they are.

I could keep one conversion per channel for readability, but inline widening is clearer. It also matches the other small cleanups being made, which drop redundant locals and duplicate conditions.

A test should key a pure green image and check that white produces the same distance as before, about 1.06. It should also check that alpha output is unchanged across a gradient.